The shortcut entry row has no HTTP response callback of its own for requests it might issue. Failures are neither logged nor surfaced to the user. I want a callback where successful responses need no handling and every failure is logged. A server error with code "500" should also show its message as a toast so the user learns what went wrong.

Today ShotCutEntryProvider only wires click listeners for its three entries; the last one posts a SwitchVideoFragmentEvent through EventBus. Nothing in the class handles a response from the game SDK's HttpCallbackDecode. Other places in the project are getting the same pattern, for example the small static callbacks in HonorVipAwardRecordDialogUtil, which are built with super(null, null) and only log. I'll follow that shape with a static nested subclass of HttpCallbackDecode<Object>. It stays nested because the provider has no other use for it, and a separate file would add nothing. Both onDataSuccess overloads ignore the data: the three-argument one just defers to super, and the one-argument one is empty.

onFailure always logs code and msg through L.log. Only when code equals "500" does it call T.show with a context field. That field has to be set by whoever builds the callback, because the constructor passes null to super. Code is dereferenced directly, so a null code would throw, and I'll note in the comments that it must be non-null. A test should check that "500" shows a toast, that any other code only logs, and that successes do nothing.